The wallet DAO update callables, such as the credential/type update for P2PKH wallets, reach Room through types and methods with meaningless names like f1.u_2, a(), c(), n() and k(). Nobody can tell which call begins a transaction or releases a statement. They should read in terms of Room's own API, with behaviour unchanged, so the transaction and statement handling can be reviewed and maintained.

Today call() takes a shared statement typed f1.u_2 and a database typed f1.n_2. It gets the statement with a(), binds the credential id, the id and "P2PKH" in placeholder order, and runs executeUpdateDelete. That run is wrapped in db.c(), db.n() and db.k(), and the outer finally hands the statement back with c(). From the structure these are clearly Room's SharedSQLiteStatement and RoomDatabase with acquire, beginTransaction, setTransactionSuccessful, endTransaction and release. So I retype the locals to those androidx.room classes, import them, and swap each call for its named equivalent.

I keep the bind order and the nested try/finally exactly as they are. Release must still follow endTransaction, and it must still happen when the update throws. The sibling callables and the DAO implementation need the same treatment. That includes the DAO fields walletSortingUpdater and db, whose declared types probably have to become SharedSQLiteStatement and RoomDatabase for this to compile; I still need to check them. A test should confirm that the row updates with the same three bindings, and that the statement is released after a failed execution.